The base activity no longer builds. Its event-bus handlers call accessors on the event objects that the event classes do not expose, such as getResultActionValue, getDestinationValue, isShouldShowLogin and getDiscoveryResult. Its navigation, fragment-manager, custom-tab and dialog calls use short, cryptic method names, such as G(), t0(), e0() and v3(), that the libraries do not provide. A few service calls also point at methods that are not there. The activity should compile against the current event classes and the real AndroidX, Navigation and Custom Tabs APIs. Every handler should behave as it was meant to: login, migration, navigation, email, dialer, browser, dialogs and pairing.

Right now this activity is a thin dispatcher. Most @Subscribe handlers pull fields off an event and hand them to the navigation controller, the fragment manager, a custom tab or a presenter. Many of the field reads use names like getUrlValue, getTokenValue, getEmailDataValue, isEnableValue and getDialogDataAlias. The framework calls use names whose meaning is unclear: navController.G(), .t0(id, false), .s0(), .q0(), .I(), .K().s0(id), .O(); entry .j() and .g(); destination .C(); e0().s0(tag); fragment .v3(). The CustomTabsIntent.Builder chain is .x().m().y().a().d(). None of these resolve, so the class fails to compile, and everything that extends it fails with it.

The cause is simple. The event types are Kotlin classes whose properties give plain getters: getResultAction, getDestination, getNavOptions, getResultCallback, getShouldShowLogin, getEnable, getToken. Some names differ in meaning as well as in suffix. Email data exposes getRecipientMail rather than getAddress. The feedback event exposes getType. The pairing, onboarding and popup events expose getHomeApplianceDiscoveryResult. The pairing event's VIB and skip flag are getVib and getSkipDemoAppliances. I'll map each call to the real property rather than add ...Value shims on the events, because shims would spread the wrong names to every other caller.

The framework side maps onto the public API by looking at what each call site clearly intends. Reading the current entry is getCurrentBackStackEntry, and its saved state is getSavedStateHandle. "Clear backstack to home" is popBackStack(R.id.homeFragment, false), and the plain pop on the onboarding steps screen is popBackStack(). The navigate-up event maps to navigateUp. The current and previous destination lookups are getCurrentDestination and getPreviousBackStackEntry. The graph lookup is getGraph().findNode, and ids are read with getId. The GetWebGuide call becomes navigate(R.id.setupGetWebGuideFragment). Alert handling uses getSupportFragmentManager().findFragmentByTag(alertId) and dismiss(). The custom tab chain's slide-in and slide-out resources and colour argument show it as setStartAnimations, setExitAnimations, setToolbarColor, addDefaultShareMenuItem and build.

A few non-framework calls need the same treatment. The crash event should call crashOnMainThread on the AppCenter manager. The drawable binding on IconPickerAlertView goes through bindingsHandler.subscribeBinding. The auth-token lookup passes the appliance service's getErrors() where getAppliances() used to be. That last one is the least obvious, so I want to confirm that AccountUtils.getAuthToken really takes that argument.

Edge cases keep their existing guards. The result callback is only registered when it is non-null and when a current back stack entry exists. A null token still becomes an empty string. The discovery result is only dereferenced inside the visibility and Bluetooth check. In clearOverriddenPairingFlow, the early return on a null previous entry stays, and so does the instanceof NavGraph check before iterating. The pop there stays inclusive on pairingNavGraph or cleanPairingNavGraph, matching what the guidance fragment does. The other fragments touched alongside this (SetupWPSGuidanceScrollableFragment now using the navigateWithOptions extension and the discoveryResult property) follow the same clean-up. Other subclasses and the event classes probably need a quick compile pass too.

For tests, the key thing is that behaviour is unchanged. A handleLoginEvent test should see startLoginFlow receive the event's result action, with no registration prompt and a null token. Migration should pass ResultAction.Ignore plus the event's registration flag and token. Reset-navigation should pop back to homeFragment non-inclusively and stop when getShouldShowLogin is false. A pairing override should pop the matching graph inclusively. The email intent should carry the recipient in a single-element array. The dismiss-alert path should ignore a missing tag.